The timer management screen still uses names copied from the scene screen. Its add button field is called addScene, and its broadcast receiver class and field are SceneReceiver and sceneReceiver, even though they handle the "TimerListReceiver" broadcast and open EditTimerActivity. This misleads anyone reading or changing the code. Rename these so they describe timers, matching the cleanup being done in the defend and remote-scene screens, with no change in behaviour.

In ManageTimerActivity, the top-right view is injected into a field named addScene. Its click listener starts EditTimerActivity with request code 14. The inner BroadcastReceiver is declared as SceneReceiver, stored in sceneReceiver, created and registered in register() with an IntentFilter for "TimerListReceiver", and unregistered in clean(). Nothing here deals with scenes. The names were probably carried over from a similar activity. I plan to rename the field to addTimer, the class to TimerReceiver and the field to timerReceiver. ManageDefendActivity is getting the same treatment, so its receiver field becomes defendReceiver. Keeping the screens consistent makes the purpose of each one obvious.

This is a pure rename. The action string, the request code, the @ViewInject ids and the receiver's onReceive logic all stay the same. Since SceneReceiver is an inner class of this activity, renaming it should not affect other classes. A scene-management activity may still have its own SceneReceiver, so I'll rename only the one here and check that the project still compiles. I'll keep the existing registerReceiver call as it is and not add the RECEIVER_NOT_EXPORTED branch the defend screen uses, so behaviour doesn't change. There is no logic to test. Building the project, then opening the timer screen to confirm that the add button opens the editor and that timer list broadcasts still refresh the list, is enough.